Inserting a key from the pad into the floating input still goes through leftover plumbing. KeyInsertAction relies on a custom three-argument function type and a separate analytics helper that takes a long tail of fixed extra arguments. It also calls the fragment's old helper for running input scripts. These helpers are being retired across the graph package, so key insertion should keep working without them.

Right now KeyInsertAction implements TriFunction and routes logging through Analytics.logActivity. It passes GraphingCalculatorApp.getInstance().getNetworkClient() plus trailing null, 0, 120. It then runs the addToInputFloating script on the floating input view via runInputCommandOn and chains SplashLogAction(0) as the continuation. The other classes in this package, PadKeyAction and MenuItemListener, are moving to logging straight through GraphingCalculatorApp.instance.networkClient.logActivity with just the type, category and value. They also move to the fragment's evaluateJavascriptWithCallback. This class should match so the old Analytics and TriFunction imports can go.

I keep the backslash escaping, the log flag check, and the offset in the script string exactly as they are. I also assume the new fragment method returns a task that still supports continueWith, since MenuItemListener chains onSuccess on it in a similar way. I should check that logActivity's defaults equal the old null, 0, 120 arguments. A test should insert a string containing a backslash and confirm the escaped script reaches the floating view. It should also confirm a Pad "Key" event is logged only when log is true.